Several plane and game fields have names that do not match what they hold, which makes the upgrade and firing code hard to follow. The field called turnRate is really the plane's heading, the one called radiusScale is the bullet lifetime that the shot-speed upgrade sets, and getWorld actually returns the player. The pending orders list is also untyped, so every loop over it needs a cast. Names should say what things are, and the list should be typed, with no change in behaviour.

The upgrade code walks world.pendingOrders once for each upgrade type, and every loop casts the list to List<Plane>. The cast is only there because pendingOrders is a raw list. The SHOT_SPEED case writes its scaled value into plane.radiusScale. That field is not a radius: the firing code passes it as the last argument to addEvent, next to damage, so it sets how long the bullet lives. Other code that reads turnRate as a heading, and getWorld returning a Player, show the same mismatch between names and meanings across the project.

I will rename rather than add comments, because the comments already have to explain the names away. One example is "muzzle is 30 units ahead along the turnRate heading". I will give pendingOrders a Plane type where it is declared and drop the casts in every loop here. I will rename radiusScale to bulletLifetime. Then the SHOT_SPEED case reads as what it does, and the upgraded value is written to the same field as before, so behaviour does not change. The other upgrade cases keep their fields: lift, maxHealth, updateTimer.interval, damage and maxTurn.

Every reader of these fields has to move together. That includes the fire listeners and Gunner.fire, which pass the lifetime into addEvent, the steering code that compares heading to target angles, and the key handler. The rest probably needs a search for any remaining users of the old names. The upgrade purchase test should assert that buying the shot-speed upgrade gives bulletLifetime the value 1.25f. It should also check that the other upgraded values come out as before.